The retailer model now names its fields the same way the user API does, so its Rio Club membership and city-availability flags, drug licence and GSTIN data, insurance config and DL-upload flag no longer use the old names. The mapping from `RioUserResponse` still passes the old names. It needs to fill each renamed field from the matching response value, so the response maps cleanly again.

`RioUserResponse` builds the retailer object with named arguments. It passes `"0"`, an empty string and `isActive = true`, then maps `isRioClubMember`, `isRioClubEnabledInCity`, `configNoGstinSelected`, `drugLicenseNumber()`, `getGstinNumber()`, the Thyrocare and insurance configs, and whether `drugLicenseFiles` is non-empty. The target class has renamed its parameters, so the old names (`isRioPointsEnabled`, `isRioClubAvailable`, `gstinNumber`, `isInsuranceEnabled` and the rest) no longer resolve. I rename each old-named argument and keep every value expression as it is. That way the data passed is unchanged and only the binding moves. I keep the named form rather than switching to positional arguments, because positional arguments could silently swap the two booleans or the two insurance flags.

The GSTIN and drug-licence arguments need a careful look. I assume they are now collections, because there is a new `Gstin` model. So I still need to check that `getGstinNumber()` and `drugLicenseNumber()` return the types the new parameters expect. A test should build a response where each flag has a distinct value and check that every field lands in the right place. It should also cover `drugLicenseFiles` being null, which must give false.